The constant channel loss table refresh decides whether to show the loss rate and loss fraction using the old "has a value" query on the value holders. That query is being retired in favour of one shared presence check. This row updater should use that check, as the other panels and row updaters do, so unset values still show as empty and set ones as text.

ChannelLossRowUpdater walks the reaches and casts each channel loss to ConstantChannelLoss. For the rate in column 1 and the fraction in column 2 it checks getLossRateInfo().hasValue() and getLossFractionInfo().hasValue(). When the check passes it writes the string form both as the original value and as the shown value, so the refreshed cell does not count as an edit. The same hasValue() pattern appears in ChannelLossConstantPanel, the gridded surface, canopy, Snyder, ModClark and baseflow editors. All of them move to isDefined() together, so this file has to move too or it breaks once the old name goes away.

I am only switching the predicate to isDefined(). Keeping hasValue() as an alias would leave two names for the same question. The setOriginalValue/setValueAt pairing and the empty-cell branch stay as they are. I still need to confirm that isDefined() treats an unset value exactly as hasValue() did. A test should check that a reach with an unset rate or fraction leaves the cell empty, and that a set value shows its text with the cell not marked as edited.